Binding an XTimeStamp through a prepared statement does not store the time the object holds. A value built from milliseconds, one copied from a Timestamp, one whose nanos are changed afterwards, or one parsed from a string with a fractional second comes back from the database as a different time. An XTimeStamp should round-trip exactly like the equivalent java.sql.Timestamp, so that callers passing one get back what they stored.

Several paths in XTimeStamp disagree about units. seperateTime leaves whole seconds in t, yet the long constructor and setTime build the inner ts from t as if it were milliseconds, giving a time 1000 times too small. getNanos returns ms, which holds milliseconds or nanoseconds depending on the constructor. setNanos on the long path subtracts ms from a seconds value and adds nanos. The Timestamp copy constructor keeps years since 1900 and a 0-based month in y and m, so setNanos on the rebuild path, which subtracts 1900 and 1, lands on the wrong date. valueOf overwrites the seconds with the fraction digits instead of treating them as nanoseconds. The driver probably reads these through getTime/getNanos, so every bug reaches the database.

I would rather make each path consistent than override binding in the driver: build ts from the original millis, have getNanos delegate to ts, rebuild ts from t*1000 and then setNanos on the long path, store y and m as a full year and 1-based month in the copy constructor, and parse the fraction right-padded to nine digits into hh[3]. The test should insert one value per path into a timestamp(3) column, compare each with a plain Timestamp (.5 or .25 s), and check that the millis constructor reports 500000000 nanos.